The sprite flag that marks a sprite as done is named `visible`, but it means the opposite. It is true when a sprite should be hidden or dropped. The game works, but the inverted name invites bugs in every new check. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

Today the sprite flag `visible` is true when a sprite is no longer needed. At game reset, `special.visible` is set to true to switch the special sprite off. The effects loop removes an effect once `effect.visible` is true after `advance()`. The paint code draws `special` only when `visible` is false. Each of these reads backwards. Anyone adding a new check would naturally write the wrong condition.

I could keep the name and invert the meaning, but that means flipping every assignment and every test. Missing a single one would silently break drawing or cleanup. Renaming the field to `finished` keeps every true and false exactly as it is, so behaviour cannot change. The field's declaration in the sprite class, and wherever `advance()` or other code sets it, still need the same rename. I still need to look at those, and any other readers, in the rest of the project. A test should pin down two things. An effect is removed from `effects` exactly when its animation ends. After reset, the special sprite is not drawn until something clears the flag.